Every activity hardcodes its own copy of the server endpoint in each OkGo post call. The copies have drifted apart: different hosts, a mix of http and https. So requests can hit the wrong backend, and changing servers means hunting through many screens. All API calls should use one shared base address so the endpoint lives in one place.

In this screen, getData posts "info.userParams" and setData(key, value) posts "info.editInfo". Each builds its request from a literal URL string. Across the app, other screens hardcode the same path under different hosts and schemes. The edit-password screen uses an https host, while the calendar and real-name screens use an http one. The real cause is duplication: nothing ties the call sites to a single definition, so they drift. I'll point every post call at HttpUrls.BASEURL in the network package and import it in each activity. That is better than a per-activity constant, which would keep the scatter.

The method params, callbacks and JsonCallback usage stay as they are. Only the URL source moves. I still need to check whether HttpUrls already has BASEURL with the intended scheme and host, and sweep the remaining activities, such as getUserInfo, for leftover literals. A useful check is that every built request's URL equals HttpUrls.BASEURL and that the "method" param still goes through unchanged.